In the comment dialog's image upload, a null upload result is currently handled as if it were a success. It then calls a method on a null object and can crash. When the upload fails, the progress dialog also stays on screen behind the "上传失败，请重试" toast. A null result should simply be ignored, and a failure should always close the dialog.

The upload callback first dismisses progressDialog if it is showing and the activity is not finishing. It then checks `msg == null || msg.getCode() == 0` and runs the success branch, which immediately calls msg.getMessage(). When msg is null, that branch dereferences null. The two cases cannot share one branch, so I am splitting them: a null msg returns early, and only a zero code goes on to read the image string. I am choosing to return instead of treating null as a failure, which would be the other obvious option, because there is no payload to report in that case.

The second failure path posts a Runnable to the UI thread that only shows the toast. The progressDialog can still be up at that point, so I am adding the same guarded dismiss there, with the isShowing and isFinishing checks, before the toast. A test should show that a null msg neither crashes nor takes the success path, and that an upload error leaves no dialog showing alongside the toast.